The profit row (GananciaRow) does not compile against the real Compose and Material3 APIs. It leans on helpers and types that don't fit where they are used. The per-unit line and the below-minimum note are handed button-style values where a font weight belongs. The row's modifier goes through an unclear helper rather than the normal materialization. The per-unit line's fallback color is a generic default instead of the app's income color. I want the row to build. The per-unit text should be semibold, the note medium, and the non-tertiary case should show the income color, so profits read consistently with the rest of the app.

The row opens with a Row measure policy, reads the composite key hash and local map, and then builds its modifier through ComposeHelpers.rememberModifier. The Updater calls that follow set the node's policy, local map, key hash and modifier. That helper is the odd one out: nearby code in SaleFormLambda already uses ComposedModifierKt.materializeModifier at the same point. So I'll switch to that call, which is what the layout-node setup expects, and leave the rest of the node setup alone.

The bigger problem is the text calls. The value named textButton is ButtonStyle.TEXT, and outlined is ButtonStyle.OUTLINED. In the visible note call, outlined sits in the re5.b argument slot right after the color and two default arguments. That is where a font weight goes in a Text-style signature. A button style there is a type error, and it also says nothing about how the text should look. The fix I'll make keeps the local names but gives them real FontWeight values: SemiBold for the per-unit line and Medium for the below-minimum note. I'd rather keep this change small than rename locals as well. The names stay misleading, though, so renaming them later is worth considering. I still need to confirm that the per-unit call passes textButton in the same slot.

For color, one branch uses the tertiary color from the Material color scheme. The else branch reads ColorTokens.current(composer).defaultColor, a neutral default that ignores the app's extra palette. I'll read it from the composition local instead: composer.consume(ColorTokens.extraColorsLocal), cast to the holder type, then take its income field. The cast target is named SearchScreenState, which is an unclear name for a color holder. I need to check that this local really provides that type and that income is a packed color long. Otherwise the cast fails at runtime rather than at compile time. Consuming the local inside its replace group is fine, and the color stays in step with whatever theme provides it.

Other files are being moved off the same kinds of helpers onto direct Compose APIs. Examples are the icon getters, RectangleShape, and LazyItemScope replacing an unclear scope type. I should sweep for remaining uses of ButtonStyle, ColorTokens.current and rememberModifier and see whether any still have callers. A compose UI test should render the row with the minimum flag both set and unset. It should check that the per-unit text uses the income color in the non-tertiary case and the tertiary color otherwise. It should also check that the per-unit line is semibold and the note is medium.